PersonPageSelectHandler, like the other small callback classes around it, builds on the unclear types j_2 and l_2, overrides a method named u, and returns ta.j_2.a. That makes it hard to read and to call from Kotlin. It should instead be an ordinary Kotlin one-argument function object with the standard invoke and Unit return, matching its sibling handlers.

Right now PersonPageSelectHandler extends eb.j_2 and implements db.l_2. Its single method u takes the boxed value, casts it to Number and takes its int value. It wraps that in a ToCharactersAction, hands it to nc_2.i(fragment).l(...), and returns ta.j_2.a. Those names are unclear, and the same shape repeats across the auth, characters, persons and details handlers. So I'm moving this class to the Kotlin runtime types: it will extend kotlin.jvm.internal.Lambda, implement Function1, override invoke, and return Unit.INSTANCE. A thin adapter over the old types is the other option, but it would keep the opaque names alive, so I'm not taking it.

The behaviour has to stay the same. The cast to Number stays, and so do intValue truncation and the dispatch through nc_2. The old db and eb imports go away. Anything that still calls u on this class probably needs a look and should be moved to invoke. A test should check that invoke with an integer sends a ToCharactersAction carrying that id and returns Unit.INSTANCE.